When a strategy is applied to other users from the strategy dispense screen, a success message appears but nothing is written to the system log, so there is no record of which users received it. Every apply that succeeds should be logged with the names of the chosen users. The export code also needs to get the id of the node currently selected in the tree. Finally, if an export fails with an error that has no message text, the failure handler crashes and the user gets no feedback. In that case the generic export error should be shown.

Today `applyStrategyTo` fills `strategyMap` from the level, parameter and decrypt-process grids. It then builds a `DeptUserSelectDialog` inline with a `DeptUserSelectListener` and calls `show()` on it in the same expression. When the remote call returns `onSuccess`, the only thing that happens is `SC.say` with `StrategyDispense_13`, so no log entry is written. The dialog's listener constructor only passes user ids to `selectListener`, with an empty department list and both flags false. The names are kept on the dialog and can be read with `getUserNames()`. The dialog sets that string in its OK handler before it calls the listener, so the names are ready by the time the async success comes back.

To log them I need to reach the dialog from inside the RPC callback. A local variable does not work here, because the listener is an argument to the dialog's own constructor, and Java won't let the anonymous class refer to a variable that is still being initialized. So I keep the dialog in a field, `applyToDialog`. I assign the field first and then call `show()` as a separate statement. The success branch then calls `SysLogUtil.strategyApplyLog(applyToDialog.getUserNames())` after the message. I leave the failure branch alone, so a failed apply writes no log entry. Whether `strategyApplyLog` exists in `SysLogUtil` with a String parameter still needs checking. If the user picks no rows, the names string is probably empty, and the log call should cope with that.

The export code needs the id of the selected tree node, the one the export buttons already pass. I add a small package-visible getter that returns `currentNodeId`. It can be null before any node is clicked, so callers have to allow for that.

In the `onFailure` of `levelExportButton`, `caught.getMessage().contains(...)` throws when the message is null. That means the handler fails and no dialog appears at all. I add a null check first, so a message-less failure falls through to `StrategyDispense_27`. A message that contains the `StrategyDispense_22` text is still shown as it is.

Tests should cover four cases. A successful apply logs the comma-joined names of the selected users. A failed apply logs nothing. An export failure with a null message shows the generic error. An export failure whose message contains the date-error text shows that message unchanged.